When the ISSnet return XML does not parse as declared, the fallback reparse in RetornoRPsISSnetTask still fails or garbles accented text. It decodes the bytes as UTF-8 and re-encodes them with the platform default charset, so the result depends on the server. The fallback should read and reparse the same bytes consistently as ISO-8859-1, whatever the platform default is.

Today the first attempt parses getDadosRetorno() with the encoding the document declares. If that throws, the catch block decodes the raw bytes as UTF-8, rewrites an exact double-quoted UTF-8 declaration to ISO-8859-1, and parses again from novoXml.getBytes() with no charset. The first parse most likely fails because the bytes are not valid UTF-8, probably Latin-1 accents. Decoding them again as UTF-8 turns those accents into replacement characters. Re-encoding with the platform default then produces bytes that match the new ISO-8859-1 label only when the default happens to be ISO-8859-1.

My fix uses ISO-8859-1 on both sides. ISO-8859-1 maps every byte to one char and back, so the round trip returns the original bytes except for the rewritten declaration. That matches the relabeled declaration and drops the dependence on the JVM default. I keep the replaceFirst pattern as it is. A declaration with single quotes, extra attributes or a different case of "version" still goes unrelabeled. A test should feed Latin-1 accented bytes under a UTF-8 declaration and check that xMotivo comes back intact when the default charset is UTF-8.